Prices whose text has fewer digits after the dot than the pip length, such as "1.085" with a fractional length of 4, make the fractional-part styling crash. Those prices should render instead, padded with zeros to the full pip precision ("1.0850"), with the last two digits enlarged as usual.

Today styleFractionalPart finds the dot, computes endIndex as the dot position plus fractionalPartLength, and sets an AbsoluteSizeSpan of 20dp from spanStart to endIndex + 1 on a SpannableString of the raw text. When the text has fewer fractional digits than fractionalPartLength, endIndex + 1 runs past the string length and setSpan throws. Prices probably arrive without trailing zeros, so "1.085" with length 4 is enough to trigger it.

Rather than clamping the span end to the text length, which would style the wrong digits and show a short price, I pad the text with '0' up to endIndex + 1 characters before building the SpannableString. That keeps the span indices valid and shows every pip digit. Texts already long enough are unchanged by padEnd. The doc comment needs updating to describe the padding. Tests should check "1.085" with length 4 giving "1.0850" with the span on "50", a full-length input staying as is, and length 1 still styling a single digit.